Debug output from the network callbacks, download code and click listeners goes through two separate logger classes, `app.util.Logger` and `util.Logger`, depending on the file. Logging should go through one shared debug logger so it can be controlled from one place, with the same messages as today.

In this callback, `onSuccess` calls `Logger.logDebug("更新程序:" + jsonString)` from `app.util` before parsing the JSON. Other callbacks import `util.Logger` for the same purpose. `DownloadLogCallback` sits in `app.util` and uses `Logger` with no import at all. Having two loggers means verbosity and filtering are split. I'll point every `logDebug` call site at `com.rentenia.xingzhizhul.weight.DebugLog`, which needs a static `logDebug(String)`. I'll keep the message strings exactly as they are and change only the import and the class named at each call.

The old `Logger` classes stay untouched for now. Other callers I haven't converted probably still depend on them, so removing them needs a separate look. `ChatCloseCallBack` also has to call `loadHistory(0)` instead of `loadMessages(0)`, probably because the activity method was renamed. I still need to confirm that the method exists. A test should pin that each callback still logs the same text and that parsing and UI behaviour, such as the "Success" handling here, do not change.